When the server answers a manual's download with an error such as 404 Not Found, the download service should not treat the error page as the file. It should leave the download paused in the queue and keep no file under the manual's name. Otherwise users can open an HTML error page as if it were the document, and the download can never be retried.

Today the download path probably writes whatever body comes back to the file, whatever the HTTP status. A 404 answered with a small HTML page would then be stored under the name that AndroidSimpleFilesDirNamingRule gives the downloadable, and the entry might be marked finished. The fix belongs in the download service: check the response code before anything is written to disk. On a non-success status, treat the download as a failure, the same way the service already handles an interrupted transfer that ends up PAUSED. I prefer this to checking the content type or comparing the byte count with the expected size, because the status is the direct signal. A size check would also miss an error page that happens to be as long as the expected file. If a partial or temporary file exists, it must be deleted so nothing remains at the final path.

To test this, I add a "/files/gone.pdf" context to the embedded HttpServer that returns 404 with an HTML page. A ServedFile pointing at it is queued, and the test waits for PAUSED. It then asserts that the status is PAUSED and that the named file does not exist.